In checkPlcReady, the local that holds the dialog shown when EEPROM access is refused is named excDiag. It is never used for an exception. It only shows access-level and firmware-revision refusals. The name misleads anyone reading the readiness checks. I want it renamed so it matches its purpose. Behaviour, dialog texts and return values must stay exactly as they are.

checkPlcReady builds a MessageDialog2 in two places and then returns false. The first is when mainApp.accessLevel is above 2, using Resources.accessViolationTitle and the related messages. The second is when the firmware revision is below 47, using the "EEPROM Read/Write Not Supported" texts. Both assign to excDiag. That name suggests exception handling, but nothing here catches anything. It is a plain error notice, so errorDialog describes it better. I rename the declaration and each use and touch nothing else. The titles, message strings, the threshold of 47, the accessLevel>2 test and the false return all stay the same.

The variable is local to this method, so no other code depends on its name. The same naming cleanup is running in related code, where question becomes password and temp/progress become packet/lastSlot. That clarifies names without changing what they do. Since the change is only a rename, there is no new behaviour to pin down. The existing checks should still show the same dialog and return false for accessLevel 3 and for revision 46, and pass through at revision 47. I need a build to confirm every reference was updated.